The prokeimenon section of a service article opens with a line where the reader or deacon names the voice (tone) of the prokeimenon. That line should always show the full spoken announcement as it is said in the service. Today it is built from the prokeimenon's bare voice value, which is meant for other uses. This holds for a single great prokeimenon, a single ordinary one, and days with two prokeimenons, where each opens with its own voice line. The readers see the announcement text, so it should be proper, complete liturgical wording in every case.

In this builder the opening line of each prokeimenon comes from makePrefixTextBrBr(mPersonWhoReadProkeimenonResId, prokeimenon.getVoice()). This happens in three branches. The first is the GreatProkeimenon branch, after the cast of mProkeimenons.get(0). The second is the ordinary single-prokeimenon branch. The third is the two-prokeimenon branch, once for prokeimenon1 and once for prokeimenon2. The verses and the choir refrains use getFirstVerse and do not touch the voice at all.

The cause is that the voice value and the text to be read aloud are two different things, and the builder uses the first where it needs the second. The model probably now offers a separate accessor, getVoiceAnnouncement, that returns the ready-to-read announcement. I plan to call that at all four sites. One option is to build the announcement here from the voice with a string template. I would rather not, because the wording belongs in the model and should not be rebuilt in every builder. The other builder, which appends deacon lines through appendDiakonBrBr, has the same getVoice call and needs the same switch. Any other callers of getVoice for displayed text still need a look.

For the great-prokeimenon branch I rely on GreatProkeimenon getting the method from Prokeimenon, or overriding it. I should check that it gives the right wording there. In the two-prokeimenon case each prokeimenon must use its own announcement, so the second one must not repeat the first. A test should build an article for each of the three cases. It should check that the reader's prefixed line before the first verse equals the prokeimenon's announcement text, and in the two-prokeimenon case it should check the second announcement separately.